AnimationUpdateListener only accepts an AppBaseActivity as its host, and it reads CleanJunkActivity's logger through a field name that no longer exists. The listener should work with any plain Android Activity and compile against CleanJunkActivity's current logger field. Until then, the shared animation listener cannot be kept independent of the app's base activity class, and the build breaks.

The listener takes a type and a host activity. It switches on type: case 0 casts the host to GameAssistantAnimActivity, and the default branch casts it to CleanJunkActivity and scales junkIcon from the animated value. The field and constructor are typed as AppBaseActivity, but the only use of that type is the field itself, since every branch casts to a concrete activity anyway. So I can widen the field, the constructor parameter and the local host variable to android.app.Activity and drop the AppBaseActivity import. GameAssistantAnimActivity still extends AppBaseActivity and passes `this`, so callers keep compiling. I would rather widen the type than add an interface, because nothing the listener calls lives on the base class. The default branch reads CleanJunkActivity.logger, which now has to be CleanJunkActivity.LOGGER to match the constant naming used elsewhere, for example PermissionConfig.LOGGER.

The casts stay unchecked, so the wrong host for a given type still throws ClassCastException, the same as before. I still need to check the other branches between case 0 and default and any other logger references in them. A test should build the listener with a CleanJunkActivity and the default type, then check that junkIcon's scaleX follows the animated value.